Saving a borrow slip fails silently in two ways. If a device has classes listed but none are ticked, the save quietly stops and no request is sent. When the server call errors, returns the generic exception code, or returns an unhandled error message, the screen shows the error but the failed insert/update is never reported through the presenter's usual failure path. The save should go through without a grade when no class is chosen, and every failed save should be reported as a failure.

When the presenter builds each slip detail, it sets gradeID with listClass.first { isChoose } whenever listClass is non-empty. That assumes a non-empty list always has a chosen class. When no class is ticked, first with a predicate throws, the outer handler catches it, and the whole save is dropped without a request or any message. I'll guard on listClass.any { isChoose } instead, so gradeID stays unset when nothing is chosen and the rest of the detail still gets built and sent. I could catch the exception locally or use firstOrNull, but an explicit any check keeps the intent obvious and leaves gradeID's default alone. The first matching class still supplies the grade.

The second problem is in the listBorrowSlipsForDevice subscriber. onError only clears fields. The generic Exception error code only calls onLoadError. The fallback branch only shows result.message. None of them calls insertUpdateFail, which I expect is the presenter's failure hook, though its definition and what it does still need a look. I'll call it first in each of those three paths and leave the coincidence branch that reopens the slip list unchanged. Tests should cover three things: a device with classes but none chosen still sends a request with no gradeID; a device with a chosen class uses that class's grade; and each of the three failure outcomes triggers insertUpdateFail exactly once.